When a stomp knob is turned, the level readout shows that knob's value, but the level bar beside it does nothing for that parameter. The bar should follow the knob last touched, so that dragging along it also sets that parameter on the engine.

Today, dragging a delay knob such as delay_knob1 sends its slot parameter. The engine's report then sets the knob's dial frame and writes the value into txt_level_value, "10%" in the existing test. The stomp_level_bar next to it is probably not bound to any parameter, so touching it sends nothing. I want the knob touch to bind the bar to the same slot and parameter, 181 in slot 0 here. A drag on the bar should then send SetSlotParameter with a value taken from the touch position along the bar.

The bar may be laid out wide or tall, so I take its length as the larger of width and height rather than assuming one axis. I also need to decide what happens if the bar is touched before any knob has bound it, and whether values are clamped when a drag runs past an end. For the test, I extend the existing knob test. After the report, I put a finger down at the bar's far end and move it to a quarter of the length. Then I assert that the first message sent afterwards is exactly "SetSlotParameter,0,181,0.75". That pins down the binding, the axis, and the direction of the mapping.